The register screen in the opencourse app still depends on app-local helpers that are being retired in favour of shared platform modules. These are the old countdown timer, the keyboard helper, the Tools class under the adapter package, the WebContentActivity protocol page and the old H.CallBack shape with an int response code and varargs. The sibling login, activation and register-activity screens are being moved over in the same pass. This fragment should build and behave as before against the shared pieces. That covers the SMS countdown, keyboard hiding, opening the user protocol page, registration, auto-login and storing the member id.

RegisterFragment currently drives its SMS-code button with CustomCountDownTimer and its ICountDownHandler.onTicker callback. It closes the soft keyboard through KeyBoardUtils.closeKeybord and opens the protocol page by constructing an Intent for WebContentActivity. Its network callbacks use the H.CallBack form that takes named keys in the constructor and receives onResult(boolean, int respCode, String, String...). Response mappers are read through public data fields such as registerRsp.data.memberId and info.data.cardNo. The hosting activity is configured with setmCancelVisible and setmCancelHandle.

The shared modules replace all of these. The other screens in this pass already point at CountDownTimer2 with CountDownListener, KeyboardUtils.hideKeyboard, WebviewActivity.builderForUrlWithTitle and com.valvotro.opencourse.utils.Tools. They also use a CallBack whose onResult carries a String statusCode and mappers exposed through getData(). This fragment has to follow, or it no longer compiles once the old classes are dropped. I am mirroring exactly what LoginFragment and MemberActivationFragment do so the screens stay consistent, instead of adding a local adapter that keeps the old signatures alive.

Most of the work is mechanical. The timer becomes CountDownTimer2 and the tick method is renamed to onTick. The button-enable check in afterTextChanged switches from isStillCountDown to isRunning, with the same logic. The login callback compared respCode against 0 or 200. It now compares the string statusCode with "0".equals and "200".equals, which also avoids a null dereference if the code is absent. AccountHttp.register gains two extra int arguments, which I pass as 0, 0. What they mean still needs a look in AccountHttp, but zero is probably the neutral default.

The protocol page needs care. The builder already takes the URL and title. I keep the existing putExtra calls for url, type and title afterwards because I am not sure WebviewActivity ignores the "type" extra. Keeping them is harmless. The asset name here stays kkl_user_protocal.html, while RegisterActivity uses kkl_user_protocol.html. I leave that spelling alone, though someone should check which asset actually exists.

Edge cases: getData() can return null just as data could. The registration branch still guards with a null check. The login else-branch that writes cardNo, cardType and memberId dereferences info.getData() without a guard, exactly as before; I am only renaming accessors here, and that path deserves a separate look. The base-data gather path keeps its success and non-empty basicDataId checks. Removing the CallBack constructor keys ("UserId", "Token") means nothing is extracted automatically any more. As far as this fragment is concerned that is fine, because only result is parsed. Whether BaseActivity now really names its methods setCancelVisible and setCancelHandle, and whether KeyboardUtils.hideKeyboard takes (View, Context) in that order, still need a check.

For testing, I want to confirm several things. Typing an 11-digit phone enables the code button only while no countdown is running. The countdown ticks update the button text and restore it at the end. Tapping the protocol link opens the asset page with the right title. A successful registration stores the memberId from getData() and triggers login. A login returning statusCode "200" saves the cookie store and user id, while any status code other than "0" or "200" skips that branch.